The player screen is out of step with the rest of the receiver. It decides whether to hide the press-back-again toast with its own device check instead of the one shared device check. It also reports playback status to phones in a different shape and over a different path than the new message bus expects. Phones should get status the same way as every other bus reply, and Domy boxes should stay free of toasts.

Right now PlayerActivity's back handler hides the exit_note toast when MfLinkUtils.isExitNoteHidden() is true. The service and its message handler are moving to a single MfLinkUtils.isDomyDevice() check for every toast they suppress, so the player should use that same check. Otherwise the rule for which boxes get toasts would differ from screen to screen. The double-back exit timer itself does not change.

The status report is the larger part. It currently fills a MediaStatusMessageBuilder with put("payload", …) and sends build() through MFLinkChannelServer.sendMessage. The new MessageBusStation reads a request's command from extras.type, so the payload probably belongs in extras as well. I'll use putExtra, serialise with toJson2(), and send over sendImMessage so phones connected through IM also get status. The "~mflinkplayer" target and "*:*" scope stay as they are, and dlnaReporter keeps its update. The danmaku setup now takes a DanmakuStateListener instead of DanmakuCallback, so I'll switch to it. I still need to check that toJson2 actually puts payload under extras. A test should capture the outgoing message and confirm the payload is nested in extras and sent through the IM path.